When I save a renamed place in the places dialog, a failure is not handled like other saves. An expired session should close the dialog and ask me to sign in again, and a rejected name should explain the 1–80 character rule. Reopening the dialog should not show an old error.

Right now "Guardar" in the places dialog goes through PlaceAction kind 1. That launches MenuScreenJob on the screen's scope, and renameSavedPlace wraps itself in screenStep(loading, message). So the rename probably bypasses the shared submit path the other forms use: no lost-session handling and only the generic message on a bad label. ProfileSaveAction and ProfileSaveTask already fit the shape that path needs (scope, callbacks, saveEnabled), so I'll reuse them rather than grow PlaceAction. ProfileSaveTask will carry api, name, editing, places and the place, and just run renameSavedPlace. renameSavedPlace drops loading and message and its own screenStep, because the launcher, TripScreens.submitRequest, will own loading and failure reporting. ProfileSaveAction hands off to that instead of ApiHelpers.launchSave.

MenuScreenContent's Guardar builds ProfileSaveAction. It passes action(2), which closes the dialog on a lost session, and a StringSetter carrying "Tu sesión venció. Ingresá de nuevo." PlaceAction loses kind 1, and kind 0 clears message so a stale failure doesn't reappear. errorMessage gains "invalid_label". I still need to check what passing false for saveEnabled means in submitRequest. Tests should pin down three things: an invalid_label failure shows the new text, an expired session closes the dialog and sets the sign-in message, and a success still closes the dialog and reloads the list.